Private fields such as account numbers, and the data key kept in settings, are stored so that equal inputs give equal stored text. Two accounts with the same number hold the same stored value, and saving the key again under an unchanged password writes exactly what was there before. I want each of these writes to come out different every time. Databases already written in the current form must still unlock with their existing password and show their numbers, and anything rewritten must read back correctly afterwards. This needs a test that holds those rules in place.

Today PrivateDatabase wraps the data key with a single SHA-256 of the password in a cipher obtained as plain "AES", which on this platform is probably ECB with PKCS5 padding. The result goes into the private_data_key setting inside the @EMONEY@ markers. Field values are encrypted by one encryptCipher that is initialised once and reused. Nothing random enters either path, so the same input under the same key always gives the same output. That is why two accounts with one number store one value, and why a re-save of the key changes nothing.

The storage side is being reworked. The key becomes salt:iv:wrapped, with the wrapping key derived from the password and salt through a new passwordKey helper, in CBC mode. Each field value gets its own random IV and is stored as iv:ciphertext. The reading side tells the forms apart by splitting on colons, so a value with no separators is still treated as the earlier form. Reworking the format in place is not enough, because existing installs hold earlier-form values. Keeping that split-based fallback is the least disruptive way to stay readable without a migration step. I still need to check how field decryption handles the same split.

For the test in SecurityJobsTest I need values in the earlier form without going through the code that no longer writes them. I add a small helper, earlier, that does what the old code did: AES/ECB/PKCS5Padding under a given key, with the @EMONEY@ markers, Base64 without wrapping. I spell the mode out rather than relying on the "AES" default, so the fixture does not depend on the provider. The test inserts a private_data_key wrapped under SHA-256 of "old", creates an account, and overwrites its number with an earlier-form "4711" by SQL. Then it closes the database so the key is not cached.

Next the test pins down the rules. A wrong password must not pass checkPassword. "old" must unlock, and the earlier-form number must read back as "4711". A second account saved with the same number must leave two distinct stored values, which I check with a HashSet over the account rows. After changePassword from "old" to "new", I snapshot the settings rows, then change "new" to "new" and assert the rows differ. That shows the key is written freshly even when nothing about the password changes. Finally "old" no longer checks, "new" unlocks, and both accounts still read "4711".

One edge is that the first changePassword rewrites the key in the new form while the checking account's number stays in the earlier form. Reading both numbers at the end therefore covers mixed forms under one key. Other helpers used here, such as account and rows, presumably come from the test base and need no change.